ViewDataSelectionModel assumes the object returned for an application ID is always a BasicApplication: in four places it stores the result of BasicApplication.getApplication(applicationID) in a BasicApplication-typed variable. That assumption is probably no longer valid while related SPSSML code is being reworked. The model should work with whatever application object the lookup returns, because all it needs is that application's session. Reading web data, getting the extraction manager and mapping scoring IDs to category names must keep behaving as they do now.

In four spots (the "ReadWeb" path, the method that builds SPSSML under the DISPLAY_LIMIT cap, getExtractionManager, and the method that builds the scoring-ID-to-category map) the code looks up the application with BasicApplication.getApplication(applicationID). It stores the result in a BasicApplication local and then only calls getSession() on it. From there it reaches the CategoryManager or ExtractionManager. Nothing in these methods uses anything specific to BasicApplication. Probably getApplication is being changed to return the broader Application type, and then these assignments stop compiling. I plan to declare the locals as Application. I could cast the result back to BasicApplication instead, but that only hides the type change and could throw at runtime if another implementation is returned.

Declaring the locals as Application only works if getSession() is available on Application and returns the same Session type, so I still need to check that. The static call BasicApplication.getUIPreferences() in the SPSSML method stays as it is. Any other callers of getApplication that store the result as BasicApplication probably need the same change, so I'll search for them. After the change, a test should show that the category definitions, the extraction manager and the scoring-ID map still come from the session of the right application for a given applicationID.